When registering a waiting-list element succeeds with HTTP 200, an exception thrown by the caller's own result handler is caught by the response-parsing error path. It is then reported as a parsing failure or the callback is invoked again. Exceptions raised by the handler should propagate instead of being swallowed or re-dispatched.

In onResponse, for a 200 response, the body is read, parsed with Gson into KTServerResponse<Any>, and callback.onResult is called, all inside one try block. The catch clause is meant for parse problems. It retries parsing bodyString and presumably reports an error to the callback. Because onResult sits inside the same try, anything the consumer throws lands in that fallback too. The body would then be parsed again, onResult could be called a second time, or an error result could be sent after a success was already delivered.

I plan to set a local flag right before calling onResult and rethrow from the catch when it is set. Parse and read errors still take the existing fallback, and handler exceptions surface unchanged. Moving onResult out of the try would also work but would restructure more of the method, so the flag keeps the change small. A test should make onResult throw on a valid body and check that the exception propagates and the callback fires only once. A malformed body should still go through the fallback. Other flow callbacks probably follow the same pattern and need a look.